Starting background work goes through too many names for the same thing: some callers use startTask, others runTask or execute, and tasks extend an older base class. The retry path for loading older square members should use the single submit-based way of running tasks, so the codebase has one consistent API.

When the retry row is bound, MembersAdapter casts host to SquareMembersFragment and builds a ReadSquareMembersTask. It passes the activity, the account count, squareId, 3 and squareName, types the task as SyncTask, tags it "fetch_older" and hands it to fragment.taskManager.startTask. Elsewhere the manager is also called through runTask and execute, and listeners are hooked up through registerListener, so callers disagree on how to start work. I could keep startTask as a thin alias over submit, but that keeps the spread of names that is the problem. So I move this call site to submit and type the local as the new base task class that ReadSquareMembersTask now extends.

The tag matters, because results reach the listener registered under "fetch_older". The new base class takes its tag in its constructor and holds it in a final field. This call site still sets request.tag after construction, so I need to check how ReadSquareMembersTask sets its tag now. If the tag can only be set when the task is made, the task has to receive "fetch_older" there.

The fetch_newer path in SquareMembersFragment already has the same update. A test should confirm that tapping retry submits exactly one ReadSquareMembersTask tagged "fetch_older" with the same arguments as before.